The small groups screen can't talk to the backend through the Retrofit API interface. There is no way to list my memberships, list the groups available to join, ask to join a group, or leave one. Without these calls the screen can't show approved and pending groups, and users can't manage their small groups.

Today VelreRixApi covers member profile and similar calls, but nothing for small groups. The small groups activity already expects to fetch memberships and available groups, send a join request, and delete a membership through Call objects. That is why these methods return Call instead of being suspend functions like the profile confirm and cancel calls. The activity probably wraps them with CallUtils and callbacks, so I am keeping that style rather than moving it to coroutines now. The list endpoints wrap their rows under `objects`, so both return BaseListResponse: one holds SmallGroupMembership and the other holds the domain SmallGroup. SmallGroup needs extra fields (id, description, resource_uri), and they must default to null so existing code that builds it from a name alone still compiles.

Leaving a group posts nothing and gets nothing back, so it returns Call<Void>. The path id takes a nullable Long because a tag's membershipId can be null, but the caller should really avoid calling it with null. Tests should pin down the parsing of `approved` and `small_group`, an empty `objects` list, and that the join request serializes `user` and `small_group` URIs.